On the screen for changing the bound mobile number, the method behind the "get code" button is called `relogin`, yet it only requests a verification code for the entered number. The misleading name makes the flow hard to follow and invites wrong assumptions. It should be renamed to say what it does.

In ModifyMobileAct the click listener checks `isMobileValid()` and then calls `relogin()`. That method's own doc comment says it only requests a verification code, and its body runs `LoginProtocol.sendVcode(mobileInput.getText())` through `TaskPoolManager.execute`. The countdown starts in `onSucceed`. Nothing in it logs anyone in again, so the name is simply wrong. I'll rename it to `sendCode` and leave the behaviour exactly as it is: same validation gate, same request, countdown only on success.

The method is `protected`, so a subclass might override or call `relogin`. Probably other classes reuse this pattern too. Before I rename it, I need to search the project for any other callers or overrides and update them along with the listener. Because this is a pure rename, a test only needs to confirm that a valid number triggers one code request and that an invalid one triggers none.